The XML element reader offers three differently named methods that all fetch a named child element, and layout and view classes use them interchangeably. This inconsistency confuses readers and maintainers. Child lookup should go through one clearly named method, and every caller should use it.

Right now `XmlElementReader` offers `findElement`, `getElement` and `getChildElement`. Classes like `ConfirmDialogView`, `BottomBarView`, `LeaveDialogLayout` and `TableListPanel` pick among them seemingly at random, always to fetch a named child and hand it to `readAttributes` or `load`. The naming gives no hint whether the three differ, for example direct child versus any descendant, or throwing versus returning null on a miss. I still need to confirm what each one actually does. If they diverge, collapsing them silently changes behaviour for some callers.

I'll settle on a single `getChild(name)` and move every caller to it, including `ConfirmDialogView`'s yes, sitout and message lookups. I prefer this to keeping one of the old names, because `getChild` states the scope plainly. The lookup should stay case-sensitive, since `PlaceholderSkin` deliberately asks for "Dummy". Tests should pin down that the method returns the direct named child, and how a missing child is reported.